DeviceUpdateEvent types are bare integers such as 1 for rename, 2 for delete, 3 for state, 4 for properties and 6 for device event. The meaning of each number lives only in comments. Publishers and subscribers should share named type values, so a mismatch is hard to make and the code reads clearly.

In the device-name screen, onNext builds a DeviceUpdateEvent with type 1 and the iotId. It attaches the new name and posts the event on EventBus. Subscribers elsewhere switch on the same literal: DeviceHomeActivity handles 1, 2, 3, 4 and 6, and the two settings activities handle 1 through 4. Several error paths post 2 when the code is 401 or 29004. Nothing ties these numbers together except comments. A typo would quietly drop an event.

I'll put named values in a shared constants class next to DeviceConstant and use them on both sides, at every post and every case label. The values must stay compile-time constants because switch statements use them. They must also keep their current numbers, or any publisher still using a literal breaks. Other senders that still use literals need a look. A test should confirm that a rename posted here still updates the title in DeviceHomeActivity and the name in the settings screens.